Chips in the multi-select content are still built by hand as a toggle node wrapped around a text label. Other chip sites build them their own way, so they can drift in behaviour and layout. All chips should render and toggle through one shared path.

Today MultiChipContent walks over `items`. For each one it opens a movable group keyed by the item and computes the label text. It then emits a ToggleableElement whose checked state is `selected.contains(item)`, passing a callback that ignores the value and calls `onToggle` with the item. The content of that element is a raw Texts.text call with a long list of default arguments. Single-select content, the history chip, the chart scope chips and the filter chips each inline almost the same thing, and the filter chips even wrap it in a button. That duplication is the problem.

I'm routing every site through AppUiHelpers.LabeledSwitchRow with the label, the selected flag, a no-arg callback and the composer. I'm also making aspectChip delegate to it directly instead of going through HistoryScreens.chip. Each toggle should still fire `onToggle` for its own item, and the movable group keyed by item stays the same, so reordering keeps state. A test should check that toggling the nth row invokes `onToggle` with the nth item, and that the selected state follows `selected`.